On the withdraw screen, typing only "." into the amount field makes the submit button clickable, as though a real amount had been entered. A lone decimal point is not an amount, so the button should stay disabled until the field holds something more.

Today the TextWatcher's onTextChanged on the amount field checks only StringUtils.isEmpty on the current text. When the text is empty it resets tvWithdrawal to the bg_withdraw_button background and the search_text_color text colour, and it sets clickable to false. Any other text enables the button. So a user who types "." gets an active button, and the next step is probably a parse or a request with a meaningless value. The simplest fix is to treat "." exactly like empty in that same branch. The existing disabled-state styling then applies, and the enabled path stays as it is.

I am not adding full numeric validation here. Strings like "0" or "0." still pass this check, and I leave that as it is. The test should set the EditText to ".", tap the button, and assert that no activity starts and that the screen is not finishing. This mirrors the existing empty-field case.